The provider fields and parameters in FaceIdPersistenceFactory have names that do not match their types. The MessageSink provider is called appInfoProvider, and the Logger provider is called authUtilsProvider. The static provideFaceIdPersistence method carries the same misleading names into its parameters. Anyone reading or wiring this factory has to check the generic types to learn what each argument really is. I want every name to say what it holds, in the same style being applied to the sibling factories. This is a rename for clarity only, with no change in behaviour.

Right now the factory holds a FaceAuthModule and three providers. One yields Persistence, one yields MessageSink (named appInfoProvider) and one yields Logger (named authUtilsProvider). Both the constructor and create take them in that order. get() resolves persistence, then the sink, then the logger, and passes them to provideFaceIdPersistence. That method hands them to createFaceIdPersistence and wraps the result in Preconditions.checkNotNull. The names look like leftovers from some earlier wiring, and they suggest an app-info object and an auth utility that are not there. The same confusion shows up in other factories, such as a MessageSink provider called utilsProvider and a Logger provider also called utilsProvider. That is the reason to rename them all to type-based names at once.

I will rename the fields, the constructor parameters and the create parameters to messageSinkProvider and loggerProvider. I will rename the static method's parameters to messageSink and logger. I am keeping the parameter order exactly as it is, and I am leaving the comment about left-to-right evaluation in get() unchanged, because it still describes the code accurately. Reordering arguments would be riskier than renaming. MessageSink and Logger are distinct types, so a misplaced argument would fail to compile. Even so, I want the order untouched so that callers of create and provideFaceIdPersistence need no changes. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected.

No public method name or signature type changes, so generated component code calling create or provideFaceIdPersistence keeps compiling. It still makes sense to search the project for any reflective or string-based references, although that seems unlikely. No new test is strictly needed. An existing or simple test could check that get() passes the persistence, sink and logger instances from the providers into createFaceIdPersistence in that order, and that a null result still triggers the checkNotNull failure.